PlannerLocationStatsType, like many other enums in the codebase, types its entries list with EnumEntryList and builds it with EnumEntryFactory. Both come from packages with unclear names (ik and rc). It should use the standard Kotlin enum-entries type and factory instead, so the entries API stays consistent and callers depend on the standard library.

Today PlannerLocationStatsType builds a static $ENTRIES from values() through EnumEntryFactory.entriesOf and exposes it from getEntries() typed as EnumEntryList, imported from ik and rc. What those packages are is unclear. Other enums use the same pattern, and some of them pull these types from differently named packages. That inconsistency is reason enough to move everything to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. The plan is to switch the imports, the field type, the factory call and the getEntries() return type, while keeping the order from values() and the string value field.

The return type of getEntries() changes, so every caller that names EnumEntryList probably needs updating, and that still needs a look across the project. The other enums with this pattern, such as PlannerActivity, HTTPMethod and VisitorType, get the same treatment. A test should pin down that getEntries() returns every constant, ending with WEBSITE_VISITS, in declaration order.